The app-context holder is imported from several different packages and called through inconsistent accessors such as getAppContext(), getContext(), application(), instance.getContext() and appContext. Callers should all reach one holder, in one package, through one accessor. Then the code compiles consistently and is easier to maintain.

DeveloperSettingFloatingView imports AppContextHolder from core and reads the display metrics through AppContextHolder.getAppContext() when it initialises lastMarginTop, the default 200dp top margin. Other callers use the same holder under different packages (core, app.core, context, o1, common) and call it in different ways. The holder is being consolidated into app.base, so this file has to follow. The import becomes app.base.AppContextHolder and the call becomes appContext(), which matches how AddGoodsWhenBookingFragment, AppUpdater and LoginFragment now call it. Some callers elsewhere use a context property instead. I don't need to pick between the two here. I only need to use one accessor the consolidated holder offers.

The dp-to-pixel conversion keeps the 200f value and behaves the same, as long as appContext() returns the application context. The initialiser runs when the companion is first touched, so the holder still has to be set up before that. That ordering should be unchanged. Any remaining references to the old packages need a look. A build check is the real test: the file compiles against app.base and the initial margin still equals 200dp in pixels.